In FigEditTextComponentSpec, the code that reads styled attributes for the edit text's text size, text color and hint text color uses bare numeric indices (0, 1, 2) into the FigEditTextInternal styleable. It also uses generic local names such as obtainStyledAttributes, colorStateList and colorStateList2. This makes the block hard to read and fragile: if the styleable's attribute order ever changes, the wrong values are read with no error. I want these reads tied to the named attributes and the variables named for what they hold. Behavior must not change.

Today the method obtains a TypedArray from componentContext using styleRes and R.styleable.FigEditTextInternal. Inside a try block it reads index 0 as a dimension with a -1.0f default, and indices 1 and 2 as color state lists. These go into builder.a.I as an int, builder.a.H and builder.a.l. Index 12 or 13 is read to tint the fbui_edit_text drawable, and index 14 is read as the error text size. The array is recycled in finally. The locals have no meaningful names, so a reader has to know the styleable's order to see that these are text size, text color and hint color.

The fix is to read through the generated index constants R.styleable.FigEditTextInternal_android_textSize, _android_textColor and _android_textColorHint, and to rename the locals to textSize, textColor and hintTextColor. The TypedArray becomes attributes. Using the generated constants is better than keeping literals with a comment, because aapt regenerates the constants if the styleable's order changes. I still need to check that the declare-styleable actually lists android:textSize, android:textColor and android:textColorHint at positions 0, 1 and 2. If it does not, this changes which values are read, and the refactor would quietly alter behavior.

Indices 12, 13 and 14 also deserve named constants. I don't yet know which attributes they map to, though, so I leave them as literals for now. I only update those calls to use the renamed attributes variable. The defaults stay as they are: -1.0f for text size and 0.0f for error text size. The int cast, the builder field assignments, the drawable choice by type, and the recycle in finally are untouched. No other file needs to change.

For testing, a render of the component with a known style should produce the same text size, text color and hint color as before for both the hasError and non-error cases. This shows the named constants resolve to the same slots. A test that inflates a style with distinct values for each of the three attributes would make any later index mismatch obvious.